The older online screens, such as the seek list and the intro screen's logout, reach the online session through a global singleton, but that session now lives inside the running service. They need a way to reach the service that holds the open connection, so that they keep working.

Today OnlineService exists only as a bound service. An activity reaches it through the asynchronous bind, and OnlineActivity learns of it in onServiceConnected. Nothing else can get at the live service. The older screens and the intro activity used to call a static session getInstance() and expect an answer at once. For example, ChessDroidActivity closes the session when the user returns to the intro screen. The simplest fit is a static instance on OnlineService, set in onCreate and cleared in onDestroy, with a public getInstance(). It holds exactly while the service runs and the session is open.

Callers must handle null when no service runs. The intro screen calls disconnect() inside its existing try/catch, so a missing service is swallowed there. OnlineActivity.onResume can then take the running instance and treat itself as bound, instead of waiting for the bind. A test should check that getInstance() is null before the service is created and again after it is destroyed, and that it returns the same object while the service runs.